The network and bean classes mark their JSON keys with an annotation imported as g.i.e.u.c, whose meaning is unclear to anyone reading them. The mapping annotations should read as Gson's standard JSON key annotation, so readers can see at once how each field maps. JSON key names must stay exactly as they are.

Today NetGoods annotates goods_id, bcoin, price, viptime and discription with @c, imported from g.i.e.u.c. The same unclear annotation appears across many beans, including BasePayListData, Area, Setting and HkUserTextData. These classes are probably read by Gson, so I want them to use com.google.gson.annotations.SerializedName by name. I am switching the import and every usage and keeping each string argument character for character. That includes the misspelt "discription", which has to match what the server sends. I am also not adding annotations to fields that lack them, such as googlePrice or isPush.

This is a project-wide replacement, so I still need to grep for every remaining g.i.e.u.c import and bare @c usage and make sure the Gson dependency is on the classpath. Other imports like g.c.a.a.n_2 are left alone. A test should deserialize a sample NetGoods JSON and check that each field is filled, discription included.